Request codes for startActivityForResult are scattered across activities as bare integers. The user profile screen launches the reset-password page with a hard-coded 101, and the register and main screens match QR-scan results against a literal 301. Nothing ties a launch site to the handler that reads its result, so a reader has to guess what each number means and whether two screens could collide. The codes should be named in one shared place that every activity refers to. In the profile activity, a couple of parameter names also shadow or misdescribe what they hold, which makes the code harder to follow. Behaviour should not change.

Today UserProfileActivity starts UserResetPwdActivity.launcher with the literal 101. The comment there says the switch in onActivityResult has no case for that code, so only super sees the result. RegisterActivity has `case 301:` for the scan result, and MainActivity checks `requestCode == 301`. These are magic numbers with no single source of truth. I'll introduce a RequestCode holder in a constants package and refer to it everywhere. REQUEST_CODE_SWEEP is the obvious name for the scan code, and the reset-password launch uses a general REQUEST_CODE. I could put private constants in each activity, but the scan code is shared between MainActivity and RegisterActivity, so one class is better. I'll keep the numeric values as they are, because the scanner side probably also launches with 301. Whether REQUEST_CODE still equals 101 is something I have to confirm when I define it, since nothing else in this file reads it back.

While I'm in UserProfileActivity, setUserInfo takes a parameter named mUserInfo that shadows the field. The body then reads from the shadowing parameter, which is easy to misread as the field. I'll rename it to userInfo and read from the parameter explicitly. The field is still assigned first, so later clicks such as the rank_linshi check keep seeing fresh data. The subscriber bind(EventBind) calls its argument eventUserInfo, which is misleading, so I'll rename it to eventBind. isBind() still gates mPresenter.bindQuery().

Other places that pass 301 to the scanner launch still need a look, so that every sender and receiver agrees on the same constant. For testing, a scan in MainActivity and in RegisterActivity should still reach its result branch. The reset-password flow should still return without side effects in the profile page. The profile header should show nickname, falling back to realname, plus the rank title and avatar from the new userInfo.